TabBarView still imports Button2, ImageScale and TextStyle from the old engine package and sets the text style's old shadow fields. Other views now take those classes from the ui package, and TextStyle there describes its outline as a stroke width and colour. Bring the tab bar in line so it builds against the reorganised UI classes and keeps its look: white Nunito-Bold text at size 16 with a 1.5 black outline.

The tab bar builds a TextStyle, fills in size, font, colour and a shadowRadius and shadowColor, then passes those last two into TextRenderer as the outline parameters for both titleText and labelText. In the ui package, TextStyle has only fontName, size, color, strokeWidth and strokeColor. So once the imports point at com.ralrozo.an.ui, the shadow fields no longer exist. The values were always used as an outline anyway, since they sit in the same argument slots that PuzzleView fills with its outline values.

I'll switch the three imports to com.ralrozo.an.ui and rename the fields to strokeWidth and strokeColor. The values stay 1.5f and black, and the trailing align argument stays 0, so rendering should come out the same. I could add shadow aliases to TextStyle instead, but that would bring back the confusing naming the other views are dropping. I should check that Button2 and ImageScale in ui expose whatever this class calls, since Button2's listener and bounds methods were renamed elsewhere (setClickListener, setSpriteBounds). The rest of this file probably needs a look for those call sites. A quick check is that the tab labels still draw with the same outline as before.